In My routes, the folder view groups routes into collapsible folders, each with its own tick box. Nothing shows that routes ticked there are picked up by the bulk delete the same way as ticks in the flat list. Ticking routes in two different folders and deleting should remove exactly those routes from the database and drop any folder left empty.

The existing tests here open My routes and work through the flat `ListView`, then call the shared helpers `deleteTicked()` and `count(...)` from `ListTestSupport`. The folder view is separate UI: checking `cbxShowInFolder` swaps in the `ExpandableListView` `expandableRoute`, and each child row has its own `route_item_checkbox`. Those ticks have to end up in the same selection that the delete action reads, and nothing checks that today. I'll add `routesTickedInFoldersDeleted` next to the other selection tests. It sets the account preference the folder view needs, turns the view on and idles the main looper. With the seeded routes this should give three folders, which the test asserts.

Rather than get Robolectric to lay out and expand the groups, I'll ask the adapter for child views with `getChildView` and click their check boxes directly. That is simpler, and it still goes through the real click handlers. I tick the first route in group 0 and in group 2 and leave the middle folder alone. That proves ticks from separate folders add up and that an untouched folder survives. After `deleteTicked()`, only one folder should remain and `tRoute` should hold one row. The test keeps the same adapter reference, so the fragment probably has to refresh that adapter's data rather than replace it. I still need to check that it does. The new imports are `CheckBox`, `ExpandableListAdapter` and `ExpandableListView`.